The icon-type check in ServerConfig is hard to read and easy to get wrong. It compares against bare numbers: -1 for an unknown type, 2 for a resource icon, and 28 for the API level. It also stores the icon type in a local variable named resId, even though the class has a field of the same name that means something different. The behaviour should stay exactly as it is. The code should say what it checks, so the next person to edit it doesn't confuse a type code with a resource ID.

Right now the method marks the config ready, reads iconCompat.mType into a local called resId, and looks the type up again when it finds -1. On SDK 28 and up that goes through IconHelper.getType on the platform icon. Below 28 it calls getType by reflection, and if that throws IllegalAccessException, InvocationTargetException or NoSuchMethodException it logs the error and falls back to -1. this.resId is only assigned, from icon.getResId(), when the result is 2. Reusing the name resId for a type code, right next to the real this.resId field, is what makes this confusing.

I'll rename the local to iconType. I'll replace -1 and 2 with IconCompat.TYPE_UNKNOWN and IconCompat.TYPE_RESOURCE, and 28 with Build.VERSION_CODES.P. Those constants are probably exactly -1, 2 and 28, but I'll confirm that before relying on them, because the point is to change nothing. I'll also fold the toIcon call on the API-28 path into a single expression. The rest of the structure stays as it is: the separate catch blocks, the log tag and messages, and the repeated toIcon calls in the reflection branch. This is a rename, not a restructure. The comments will describe the checks by meaning rather than by number.

A test should check three things. A resource icon sets resId from getResId(). Any other type leaves resId at 0. A failed reflective lookup on an older SDK leaves it at 0 as well. Related code in other files is getting similar small readability fixes, such as clearer parameter names.